When the user taps the "ask the AI" button on an exam question and the question view yields no bitmap, the app throws an exception and crashes. The user should instead get the usual "Soru okunamadı." toast, since with no image there is no text to read.

Right now `Exam.analyzeDrawing` turns on the drawing cache for `questionView`. If `getDrawingCache()` returns null, it turns the cache off and throws an `IllegalStateException`. The comment above that check already says why the cache can be null: the view is not laid out, or it is too large for the cache. Neither is a programming error. Both mean there is no text to read, and that is the case the text-recognition failure path already covers. So instead of throwing, I build `new AnalysisCallback(activity, 1)`, call `onFailure(null)` on it, and return. The user then sees the same outcome as when recognition finds no text. I will still check that `onFailure` handles a null argument.

The existing test in AiStudyTest lays `questionView` out at 480×300 so that recognition runs and finds nothing. I drop that layout call. With no layout the WebView gives no bitmap, so the test now exercises the null-cache branch directly. It still clicks `btnYapayZekayaSor`, idles the main looper, and asserts that the latest toast is "Soru okunamadı.".